The record calendar code still refers to its date type through the unclear class `c_2` in the package `org.b.a`. Readers can't tell that it is a Joda-Time date-time, so the code is hard to follow. It should use the real Joda-Time `DateTime` name everywhere this type appears, and behave the same as before.

Today `RecordCalendarRunnable` builds a `c_2` from `fragment.dateText` when `recordCalendarView` is non-null. It reads year, month-of-year and day-of-month from it and moves the calendar there with `a(..., false)`. It then schedules `LoadingHideRunnable` on `llLoading` after 300 ms. The methods it calls (`getYear`, `getMonthOfYear`, `getDayOfMonth`) and the ones `c_2` exposes elsewhere (`parse`, `plusDays`, `toString(pattern)`) match Joda-Time's `DateTime`. So I'm swapping the type name and leaving the logic alone.

The risk is consistency rather than behaviour. `RecordFragment.selectedDate`, the page and calendar-select listeners, the medicine listeners, and the EventBus cast in `SleepSchemeDaysActivity` all pass this type between them. Every one has to switch together or the casts and assignments break. The build also needs Joda-Time available under `org.joda.time`, which I still have to check. A test should confirm that a given `dateText` moves the calendar to the same year, month and day as before, and that loading still hides.